When a voice preview fails or is interrupted, the activity keeps the temporary voice key that was set for that preview. The stale key can then affect later synthesis or previews. Every failed or interrupted preview should leave no temporary voice key behind.

PreviewSynthesisTask has two early-return paths. When the wait is interrupted, it logs, re-interrupts the thread, clears activity.generating and posts TtsActionRunnable with code 3. When success[0] is false, it posts SynthesisErrorTask, and the comment says generating is cleared on every early return. Neither path touches activity.tempVoiceKey. The preview probably sets that key before synthesis and relies on the success path, likely PreviewPlaybackTask, to consume or clear it. On a failure it stays set and leaks into whatever runs next.

I'll null tempVoiceKey inside synchronized (activity) on both paths, before the UI runnable is posted, so the UI never sees the stale key. Locking on activity probably matches how other code writes that field, but I still need to confirm the field is guarded that way everywhere. A test should force both the interrupt and the failure paths and then assert that tempVoiceKey is null.